The ad model type in `ads.model3` is being renamed from `AdData` to `Ad`. The ElteRo ad manager's public contract should use the new name so it keeps compiling. Callers should get the same break-and-ad pair as today, typed as `Ad`.

Right now `ElteRoAdManager` imports `ads.model3.AdData`. Both `currentAdBreakAndAd` and `selectAdBreakAndAd` return `Pair<AdBreak, AdData>?`. Since the model type becomes `Ad`, this interface has to switch its import and both signatures, or neither it nor any implementer will build. I considered a typealias that keeps `AdData` pointing at the renamed type. I'm not doing that because an `ads.AdData` for manifest ad positions is now being introduced, and two `AdData` names in neighbouring packages would be easy to mix up.

The Helio library's types also clash on the names `Ad` and `AdBreak`. So the Helio imports in the controller, mapper and lookup files get aliased to `HelioAd` and `HelioAdBreak`. `ElteRoAdController`, `ElteRoAdPosition` and both mappers move to `Ad` as well.

The behaviour documented on the interface stays put: the pair is still null unless both a current break and a current ad are selected. A test should pin that down, and should check that `selectAdBreakAndAd` with known ids returns the matching `Ad`.